The Javadoc on our UI tests opens with labels like "B9, B10:" or "B4:" that point to some outside numbering scheme. Readers can't act on them, and they drift out of date. The comments should simply describe what each test checks, in plain words.

In BuyerAccountTest the Javadoc on addThenEditTaobaoAccount, missingScreenshotIsRefused and addRespectsLimit begins with labels such as "B9, B10:", "B10:" and "B9:". The rest of each sentence already says what the test asserts. That covers adding a Taobao account with seven screenshots, refusing a missing screenshot before sending, and the seeded limit of two accounts answering 淘宝账号上限. So the labels add nothing a reader can follow, and they tie the tests to an outside list. HomeMissionListTest carries the same pattern with "B4:", and other test classes probably do too. I need to sweep the whole set so the style ends up consistent.

I strip only the label prefix and capitalise the first word that follows. I keep the description, including the exact Chinese message text, because it documents the expected behaviour. I could rewrite the comments more broadly or move the labels into annotations, but that brings nothing the plain description doesn't already give. This is a comment-only change, so no test behaviour changes and nothing new needs pinning down. The existing tests should simply still pass.